The search page still calls the old `screen` object to show its form and its "请输入搜索内容" alert. The other screens now go through `canvas` for dialogs and messages. The search page needs to do the same so it behaves the same way and keeps compiling as the display layer is consolidated.

Right now SearchPage builds its menu item and command list, with "搜索" (100047) and "返回" (-201), and hands them to HBMain.instance.screen.showMenu. When the search text in item 1 is empty on submit, it calls screen.showAlert with itself as the listener. CommentScreen and PageController already use canvas.presentDialog for forms and canvas.showMessageWithListener for messages that must come back to the handler. So SearchPage is the odd one out, and it probably breaks once `screen` goes away.

The fix is to swap in the matching canvas calls with the same arguments. I need the listener variant rather than plain showMessage, because dismissing the empty-input alert has to return to this handler so the form can be shown again. A check should confirm two things. Submitting an empty query shows the prompt and then returns to the search form. A non-empty query still goes on to the search request.